The drawer-mode tests each carry their own helpers for opening the slide-out drawer, letting it slide, tapping a row and handing the finished screen's result back to the example caller. The two copies have drifted apart. The menu test's copy always draws at a fixed 480×800, runs for a fixed half second, and picks rows by index. The location test reaches into private fields instead. I want one shared way to drive the drawer, keyed on the row text the user sees. It should wait until the drawer has actually opened or shut, so the tests agree and stop depending on a guessed screen size or timing.

Right now DrawerMenuTest has its own static helpers. `openDrawer` clicks the header's menu button, calls `settle`, then asserts `getDrawerHelper().isDrawerOpen()`. `settle` measures, lays out and draws the decor view at a hard-coded 480×800, 32 times, idling the main looper 16 ms between frames. `tapRow` clicks `drawer(screen).getChildAt(row)` by index. `choose` strings these together, looks up the row index from `rowTexts`, asserts the screen is finishing, and feeds its result to `caller.onActivityResult(727272, …)` before `AppDriver.follow`. DrawerLocationTest keeps a second, different set. Its `slide` draws at the window's real size and stops once the drawer reaches the wanted state, within 100 frames. Its `drawerOpen` reads the private `menuHelper` by reflection, and its `chooseInDrawer` finds the `menuButton` field the same way.

The reason to act is that the two copies disagree, and the menu test's copy is the weaker one. A fixed frame count says nothing about whether the drawer really finished sliding, so a slower animation would leave the test asserting on a half-open drawer. The 480×800 canvas also ignores whatever size the activity's window actually has.

I'll move one implementation into AppDriver, using the location test's approach because it is the sounder one. `openDrawer` taps the first ImageView in the decor view, which is the header's menu button, and then calls `slideDrawer`. `slideDrawer` draws at the window's own width and height every 16 ms until `drawerOpen` matches the wanted state, giving up after 100 frames, and then asserts "drawer open". `drawerOpen` finds the DrawerLayout in the view tree and asks `isDrawerOpen(Gravity.START)`, so it needs no reflection on private fields. `chooseInDrawer` opens the drawer, finds the row by its text with `withText`, climbs to the ListView, gets the position, performs the item click and asserts the screen is finishing. After that it hands the result to the caller and builds the started activity. Picking rows by visible text rather than index keeps the tests reading like a user's actions.

One edge case: a row only exists as a child view if the ListView has laid it out. Now that drawing happens at the window's real size instead of a forced 800 px, a short default screen could probably leave "Logout", the last row, off the bottom, and `withText` would then fail to find it. So I'll put `@Config(qualifiers = "h800dp")` on the test class to make it a tall phone where the whole drawer shows. The class comment should say why.

In DrawerMenuTest I replace `choose`/`openDrawer`/`settle`/`tapRow` with the AppDriver calls and drop the Bitmap, Canvas, Looper, View and Duration imports. The back-key check becomes `slideDrawer(account, false)`, which waits for the drawer to close and asserts it, instead of a fixed settle followed by `assertFalse`. The logout test gets simpler: `chooseInDrawer(caller, first, "Logout")` should yield a LoginActivity. It still checks result code 1 and that `getUser_2()` is null, without the hand-written `onActivityResult` and next-started-activity check. DrawerLocationTest needs the same treatment, dropping its private `slide`, `drawerOpen`, `chooseInDrawer` and `handBack` along with their now-unused imports.

The tests should pin down these things. Opening the drawer swaps the menu icon to `img_bubble` and lists the titles plus "Logout". Choosing "My account" loads the account page and sends the Account_Summary event. Back with the drawer open closes the drawer without finishing the screen. "Send feedback" launches FeedbackActivity. Logout returns result 1, clears the user and shows the login screen.